The article predictions dialog cannot show its list yet. Its rows come from the view model as a plain list, but the predictions adapter only takes a list of prediction rows. The adapter also reads row, market and killer-badge details under names the prediction and response types do not offer. Its footer inflates the predictions footer layout but binds it with the article-list binding. The dialog also cannot read where the adapter placed its market headers. I want the dialog to build its adapter from the view model's rows and show headers and footer correctly, so predictions can be seen in-app.

Today the adapter has only its primary constructor, which takes a typed list of ArticlePrediction. The dialog gets its rows from the view model as a List<Any>, so it has no direct way to build the adapter. I'll add a secondary constructor that takes List<Any>, casts it unchecked to List<ArticlePrediction>, copies it into an ArrayList and passes it on. The cast is unchecked, so a row of some other type would not fail here. It would fail later, when the adapter reads that row. The comment says every element is an ArticlePrediction, and a test should build the adapter from the view model's real list to pin that down.

The header bookkeeping (firstHeaderPosition, firstHeaderIntl, firstHeaderLocal, secondHeaderPosition, hasSecondHeader) is private. The dialog probably needs to read where the adapter put its market headers, so I'll make these public vars. Footer creation for view type 1 inflates article_predictions_item_footer but binds it with ArticleListBinding. I'll switch it to ui.binding.PredictionsFooterBinding. The declared type of holder.bindingFooter in PredictionViewHolder still needs a look, to make sure it accepts that binding.

The body of the adapter reads names the model types lack: predictionRowType, isInternational, predictionGson on ArticlePrediction; gsonKillerInfo and killerMemberPageUrl on PredictionResponse; isBothKiller, isMedalFire and isSingleKiller on KillerBadge; and tvTitle on AllianceTabBinding. I could rename every call site, but private extension properties and functions at the end of the file keep the bind code as it is. They map each name onto rowType, isInternational(), gson, killerInfo, sellerUrl, isBoth(), hasMedal(), hasSingle() and title. Keeping them private keeps them out of other files. Tests should check that the footer inflates and binds without error, and that a header row shows its market title.